Time formatting across the app is scattered over several differently named helpers in unrelated packages: common, core, util, sj, timeformat and app.format. Sleep result screens, adapters, notifications and settings should all format times through one shared time utility in app.common. That keeps behaviour consistent and the imports predictable.

This screen imports common.TimeFormatter and calls TimeFormatter.format for the sleep start and end labels. It uses the same call for the end time passed into blood_pressure_Sleep_Content27. Other screens reach for the same-named object from core, util, sj, timeformat or app.format. That is confusing, and it risks formats drifting apart between screens. The app already has app.common (DateFormatter lives there), so I'm consolidating onto a single app.common.TimeUtils. It exposes the variants callers use today: format, format with a pattern, formatTime, formatClockTime and formatTimestamp. I'm not introducing a wrapper or alias for the old names, because that would keep the duplication alive.

In this file the change is only the import and the three call sites. The arguments stay the same: sleepBean.startTime and sleepBean.endTime. Every other caller needs the same switch. I still need to check that no file keeps a stale TimeFormatter import; BelreDexActivity drops one. I also need to confirm that the old helpers can go once nothing references them. A test should check that TimeUtils.format produces the same strings for start and end times that the previous helper did.